Several circle API calls return only status and message and throw away what they parse. The comment list fetch parses the comments and then drops them, so callers get an empty result. Those comments should reach the caller in the response and survive parceling, converted the same way as the comments attached to an event.

Right now the comment conversion exists only inside the event-filling method in EventUtils. That method clears dst.comments and builds one CommentInfo per CommentTable in src.itemExtra.items, copying the sender and attachment for each. In the same body it then raises likeCount to tags.size() and totalComments to comments.size(). The comment-list request in CircleItemRequest parses a CommentList but only reads xes.length. I don't want to write a second conversion loop there. I'll move the loop into a public static copyComments(List<CommentInfo>, CommentList) and have the event method call it. The likeCount/totalComments clamping stays in the event method, because it depends on event fields and should not run when comments are loaded on their own.

CommentListResponse needs a comments list, and that list has to be written to and read from the parcel after the base fields. The request should call copyComments only when xes is non-null and not empty. copyComments clears the target first, so a reused list carries nothing stale. A test should show that converted comments come out in source order and make it through a parcel round trip. It should also confirm the event path still clamps both counts.